Several tests render a notification's RemoteViews the same way: each applies contentView into a fresh FrameLayout on the application context, and the snippet is copied inline each time. Reading what a notification shows should be one shared step, so these tests stay short and consistent.

In DownloadFileServiceTest, the queued-download test fetches the notification with id 2131165185 + 1. It applies b.contentView to a new FrameLayout built on RuntimeEnvironment.getApplication(), then checks that down_notify_file_name reads "b.apk". DownloadManagerTest repeats the same two-line apply, once inside a waitFor lambda and once for the file-name assertion. The copies add nothing, and a change to how a notification is rendered would have to be made in every one of them.

School already holds shared test helpers such as waitFor, so I am putting a static helper there that takes a Notification and returns the applied View. Each call still inflates a fresh view, which matters for the waitFor polling, because progress text has to be re-read each time. Once both tests use the helper, the View and FrameLayout imports can go from this test. The assertions stay the same. The test should still pin "b.apk" in the second notification before the gate opens, and then both 203 reports.